Group chats have several rough edges. When someone is added to a group, the "invited to join the group chat" notice never shows up in that group's conversation. Incoming group messages often fail to find their group, so sender names and titles are missing. Notices placed after the newest message can overwrite one another. After logging in again, offline messages may be fetched before friends and groups have re-synced. And a sticker package whose archive fails to unpack is still reported as installed. Each of these should behave correctly.

Group records are stored under a key made of the current user id, an underscore and the group id. The notification path already looks groups up that way. The incoming-message path near the top of message handling does not: it calls findById on DiscussionBean with the bare disc_id, so the lookup probably misses nearly every time. When it misses, the member lookup that reads the sender's display name never runs. The fix is to build the key the same way the notification path does.

The member-added path builds a chatBean with uid and an id made from uid, fromId and timeLog. It then saves the DiscussionBean and the member list, but never saves the chatBean, so the invite notice never reaches the database. Saving it next to the group record is the simplest fix. Because the id is stable, a repeated delivery overwrites the row rather than duplicating it. In the notification builder for group messages, the chatBean id is keyed on the sender rather than the group, is_dis stays false, and the messageListBean gets no dis_id. I will set all three there, using user id, disc_id and timeLog for the id, so the message and the conversation entry land under the group.

The notice that is dated one millisecond after the newest existing message only changes createTime. Its id and timeLog stay whatever they were before. If two notices are written in a row, they probably end up with the same id and the second replaces the first. I will give it a fresh timeLog from the current time and derive its id from uid, the group's dis_id and that timeLog. I am keeping the createTime trick, because it is what controls the sort position. The timeLog only needs to make the id unique.

On login success, the handler starts getFriendDataFromServer and loadDiscussionListFromRemote, and their answers then pull offline messages. isFriOk and isDisOk look like the flags recording that each sync has answered. After an earlier session they may still be true, so the pull could fire after only one of the two syncs has come back. I will clear both flags right before starting the syncs. That is cheaper and clearer than chasing every logout path to reset them there.

ZipAsy catches the unzip exception, prints it, returns null, and then always posts DownGifZipSuccessEvent. I will return the exception text so onPostExecute can tell failure apart from success. To record the failure, ZipAsy also needs the PackageBean, so its constructor gains that argument and the single call site passes currentPackageBean. On failure it sets the down type to 3, saves the package, and posts a failure event carrying gifType instead of the success event. That event class and anything that subscribes to it still need to exist and be wired in. I also need to confirm that 3 is the value the sticker screens treat as a failed download. A package whose archive is partly extracted probably stays on disk; retrying the download would overwrite those files.

The test should sign in as one account and have another account add a member to group 1. It then waits until a ChatBean with that uid and disId 1 exists, and checks that its content contains the invite phrase. That pins the missing save. Firing two notices quickly and counting two rows would pin the id change. A corrupt archive should produce the failure event and leave the package with down type 3.